The constructor of ProgressBarDialog names its revision parameter InterfaceAIFComp. That name looks like a type, is capitalised like a class, and says nothing about what is passed in. We want a clear, conventional parameter name, so readers know the constructor takes a change item revision. Behaviour must not change.

Today the constructor takes a TCComponentChangeItemRevision through a parameter called InterfaceAIFComp. It then assigns it to the field interfaceAIFComp, whose name differs only in the case of its first letter. That naming is unclear, breaks the usual lower-camel-case rule for parameters, and makes the assignment easy to misread. I am renaming the parameter to revision, which matches its declared type, and updating the single assignment that uses it. I considered also renaming the field, but that would touch every other use of it in the class. This cleanup only aims at the confusing parameter, so I am leaving the field alone.

Java parameter names are not part of the call signature, so callers need no change. The path argument, the shell handling and the layout stay exactly as they are. There is no behaviour to test beyond the class still compiling and its callers still building. It is also worth checking that nothing else in the constructor still refers to the old parameter name.